Defaults (the CREATE DEFAULT database objects) are represented throughout the code by a generically named schema-object type whose name says nothing about what it holds. Code that looks up a default, writes its create, drop or replace script, drops it, or edits it in the dialog is hard to read as a result. The editor needs a comment just to explain how the fields map onto a default. I want defaults to be carried by a clearly named type so their purpose is obvious wherever they appear. Behaviour should stay exactly as it is.

Today `ObjectQueries.getObject` calls `queryObjects`. It returns null when the list is null or empty, and otherwise casts the first element to `SchemaObject3`. Both query loops build each row as a `SchemaObject3` from catalog, owner, name and text, then set `modified` from a timestamp column. One loop splits the text around DEFAULT to get a description, and the other uses `SqlTextParser.buildStatementParts`. Every consumer of the result takes that same generic type: the three `DefaultScriptWriter` methods, `DefaultEditorPanel`'s constructor and its `loadState`/`saveState`, and `DropDefaultAction`. The panel's Javadoc has to explain that owner holds the database, name the schema, type the default name and description the value.

I'll move all of these to a dedicated `DefaultInfo` type that has the same constructor and the same fields (`owner`, `name`, `type`, `description`, `modified`), so the field accesses compile unchanged. Adding comments or a thin subclass would leave the generic name visible everywhere. The cast in `getObject` stays valid only because both loops now construct `DefaultInfo`. Any other code that puts something else into that list, or still expects `SchemaObject3` back from `getObject`, would break, so I need to search for remaining callers. Whether `SchemaObject3` is still used by non-default code needs a look before anything is deleted. Alongside this, the editor's header panel moves from `SchemaSelectionPanel` to `NameEditor` with the same constructor arguments.

A test should pin down several things. `getObject` returns null for no match and the first row otherwise. Returned objects carry catalog, owner, name, text and `modified` as before. The description parsing still gives the same result. The create, drop and replace scripts come out byte-for-byte identical for a given default.